The gallery picker's thumbnail binding in IMGGalleryActivity calls the image request builder and helpers through unclear one- or two-letter names (p, q, r, s, u2.d_2, e_2, q2.a_2). The code should use the image library's readable public API names so maintainers can follow it, without changing behaviour.

Right now the binding starts a request from ImageRequestBuilder.p(image.getUri()). It turns on progressive rendering with q(true), sets a 300 by 300 resize through u2.d_2, and sets rotation from e_2.a(). It finishes with a() and then calls q2.a_2.a(). None of these names say what they do. Each one matches a Fresco builder step: newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions with ResizeOptions, setRotationOptions with RotationOptions.autoRotate(), and build. The last call is Fresco.newDraweeControllerBuilder(). I map each call one to one and replace the u2.e_2 import with the Fresco, ResizeOptions and RotationOptions imports. Other classes are being moved to readable names in the same way, so this keeps the codebase consistent.

I'm keeping this strictly a renaming, with the same argument values and call order. The existing comment says the request and controller are never attached and binding ends in a NullPointerException. The imageView.getController() call and the throw null stay exactly as they are. That failure needs its own look, separate from this rename. A check should confirm the class compiles against the named Fresco API and still passes progressive rendering, a 300 by 300 resize and auto-rotation.